The payment grid adapter's `onBindViewHolder` uses throwaway names that make it hard to follow. The parameter is called `holder1`, the image layout params are `res`, and the computed logo size is `s`. Anyone changing how the payment logos are sized has to work out what each of these means. Rename them to say what they hold, in both the header and no-header branches. Nothing should change in behaviour: cell size, logo size, image loading and click handling must all stay exactly as they are. The only goal is readability.

`onBindViewHolder` receives a generic `ViewHolder` named `holder1` and casts it to `ItemHolder holder`. The `1` suffix only exists to avoid clashing with that local, and it tells the reader nothing. Further down, the image's `RelativeLayout.LayoutParams` are stored in `res`, which reads like a resources reference. The logo edge length, `size - (size / 4)`, is stored in `s`. The cell sizing, the header offset (`position - 1` when `showHeader`), the `payType` lookup and the Glide options do not need to change. The cost is clarity, especially since the sizing comments beside these lines already talk about "the logo" and "padding".

I'll rename the parameter to `viewHolder`, which keeps it distinct from the cast `holder`. `res` becomes `imageParams` and `s` becomes `imageSize`. These names follow what the comments already describe. The same sizing block appears twice, once under `showHeader` for non-zero positions and once in the `else` branch, so both copies get the same renames. I could pull the duplicated sizing into a helper. The code clearly invites that. But doing it would mix a structural change into what should be a pure rename, and I want this step to be trivially reviewable. That refactor can come separately. The other files in the same cleanup follow the same approach. There, `k`/`m` become `creditPriceValue`/`dealPriceValue` and `pMsg` becomes `messageId`. A duplicated `findViewById` and some discarded `DisplayUtils` calls are also dropped.

There are no real edge cases, because every renamed identifier is local to the method. The chained assignment `imageParams.height = imageParams.width = imageSize` keeps its semantics. I need to make sure no reference to `res` or `s` is left anywhere later in the method, for example if the image load or the click listener further down uses them. Part of the header branch's body falls between the two sizing blocks, so I'll check it.

Nothing needs testing beyond the build. If there is a UI or screenshot check for the payment grid, it should show identical cell and logo dimensions with and without the header, and tapping an item should still dispatch the same `payType`.